The composable sections in this class build their row and column layouts through two opaque factory calls whose results have meaningless type names. Nearby code builds the same kind of layout through yet a third, differently named helper. When reading a section, you cannot tell that each call produces a remembered layout measure policy, or whether it is a row or a column. I want every such call site here to use one clearly named measure-policy type and one consistent way to obtain it. Behaviour must stay the same: the same spacing, alignment, flags and composer.

Each composable section in this class starts the same way. It builds an arrangement, usually a `kk` with a spacing of 12, 8 or 4 and the same `Assertions((byte) 1)` argument, or the shared `ev7.c`. It picks an alignment from `l72`. It passes both, with the composer and a small flag word, into either `cm5.a` or `bj0.a`. The `cm5.a` calls take `l72.u` and produce an `em5`. The `bj0.a` calls mostly take `l72.x` and produce a `cj0`. After that, every site follows the same sequence: it reads `composer.compoundKeyHash`, takes the current composition local map and materializes the modifier through `gc9.c`. So these are the row and column measure policies that are remembered for the layout node.

The problem is readability and consistency, not behaviour. The local names show it. The result is called `measurePolicy` in some places, but elsewhere `shape`, `value`, `item`, `selectionColor` and even `composer2`. Those names describe nothing the object actually is, and `em5` versus `cj0` does not tell a reader which is the row and which is the column. Another file does the same job through `LayoutFactories.rememberLayout` returning `ColumnMeasurePolicy`, so there are three spellings for one concept. I want one named type and one entry point, used uniformly.

The code suggests two options. One is to keep two factories and give them row- and column-specific names. The other is a single `MeasurePolicy.remember` that both shapes go through. I lean toward the single entry point with a shared `MeasurePolicy` result type. Every caller passes the result straight into the same layout-emission sequence, so the caller does not need to know whether it is holding a row or a column policy. The argument types can carry the distinction instead, roughly a horizontal arrangement plus a vertical alignment versus a vertical arrangement plus a horizontal alignment. That means overload resolution has to pick the correct variant from the static argument types. I need to check that `kk` and `ev7.c` can each satisfy both arrangement roles, because `kk` shows up with both `l72.u` and `l72.x`. If that holds, the alignment argument must be what decides between row and column, and the overloads must not be ambiguous.

Where the result goes next also matters. Each policy is later handed to the layout node setup in the same function. Whatever parameter receives it has to accept the common type, and it probably accepts the two old types today. I still need to check those downstream signatures. The `em5` and `cj0` classes presumably have to implement or become that shared type. I will keep the local variable names as they are for now, even the misleading ones like `selectionColor` and `composer2`, so that this step is purely a type and call-site swap.

The flag words have to pass through untouched: 6 where the arrangement is freshly constructed and 0 where `ev7.c` is passed, and the other files use 48 and 54. These encode the changed/stable bits for the arguments, and altering them would change recomposition skipping. The `remember` semantics must also stay keyed the same way, so that the policy is not rebuilt on every recomposition.

For verification, the project has to compile with no remaining references to `cm5.a` or `bj0.a` in this class and in the related files. A layout test should pin down that a section built on `l72.u` still lays its children out horizontally with the given spacing, and that one built on `l72.x` still stacks them vertically. I would also confirm that the measure policy instance stays the same across a recomposition whose inputs did not change.